The square live page needs to play a public stream from a URL above its web page. The shared video player only plays a device's channels, so the page cannot build, start or stop its player. It also cannot learn when the stream has started or failed, or the stream's address, size and frame rate, which it needs to size the video and pick the fish-eye or panorama view. The player should also play a URL's live stream and report these events to the page. Device playback must keep working as before.

Today VideoPlayer is built from a context, a parent and a device id. Its OnFunSDKResult drops any message whose seq is not hPlayer, then runs the device switch on msg.what. getRenderView hands back the window typed only as a ViewGroup. The live fragment already implements PlaybackActionListener, with onPlayInfo taking remote address, width, height and frame rate, and onPlayMessage taking the MsgContent. It builds the player with a play type, the URL and the window layout. It then calls initVideoWnd, the two listener setters, startPlay and stopPlay, and sets an OnVideoWndListener on the render view. Apart from stopPlay, none of that exists on the player yet.

I'd rather extend VideoPlayer than write a second player. The window, resetView, playState, getPlayState and the fish-eye checks the fragment uses all live here already. So a new constructor delegates to the device one with a null devId and keeps the url. initVideoWnd just refits the window through resetView. startPlay opens the stream with FunSDK.MediaPlayByURL and stores the handle in hPlayer, so the existing seq filter still keeps out other players' messages. A non-null url marks URL mode. In that mode OnFunSDKResult handles two messages and then returns, so device-only branches never run for a URL. On START_PLAY a negative arg1 sets playState to 2 (stopped), anything else to 0 (playing), and the message listener hears the MsgContent. On ON_PLAY_INFO the string splits on ";", and the first field plus three integers go to the info listener. I narrow getRenderView to VideoWndCtrl so the fragment can attach its gesture listener without a cast. Existing callers that want a ViewGroup should still compile, since the window is probably a ViewGroup, but they need a look. The class comment should say that a URL player tells its PlaybackActionListeners instead of the OnPlayStateListener-style callbacks.

Edge cases: both listeners are called without checks, so a caller must set them before startPlay, as the fragment does. The info string must have at least four ";"-separated fields, the second, third and fourth numeric. Parsing assumes that format from the SDK, and it is worth confirming.

Beyond the player, the fragment has to drop PlaybackTouchListener and the old gesture hook, release with stopPlay, and use isFishEyePanorama and showVideoMode. A test should pin these points. A negative START_PLAY result leaves the state at 2, a non-negative one at 0, and the message listener gets the content either way. An info string such as an address followed by width, height and rate reaches onPlayInfo with those numbers. A message with another seq is ignored. A device-built player still takes its old path.